Our generated binding classes still send text and image updates through the app's own `bindingadapters.TextBindingAdapter` and `ImageBindingAdapter` (or their copies in other packages). The common dialog binding and its siblings should use the standard AndroidX data binding adapters, so that every screen behaves the same and we stop depending on several duplicated adapter packages.

In `executeBindings` of `CommonDialogBindingImpl`, once the `0x3L` dirty mask is set, the code calls `bindingadapters.ImageBindingAdapter.setImageDrawable` for `icon`. It calls `bindingadapters.TextBindingAdapter.setText` for `cancelText`, `confirmButton`, `messageText` and `titleText`. Other bindings call the same thing under different package names: `adapters.`, `bindingadapters.`, and `app.databinding3.BindingAdapters2`. That duplication is what I want to remove. I am pointing these calls at `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I use fully qualified names so the import block can stay as it is. The dirty-flag masks stay the same, and so does the `CommonViewUtils.setVisible` call.

The edge I need to check is behaviour. The AndroidX `setText` skips the update when the text is unchanged, and null probably ends up as empty text. Our custom adapters may have treated null or spannables differently, so this still needs a look. Sibling files such as `StateBinding` used `setImage`, which may have applied a placeholder, so those views need checking too. The other bindings and their imports must switch over together, including the inverse `getTextString` in `ChatScreenBinding`. A test should set the dialog model and confirm that all four text views and the icon show the model's values, including the null and empty cases.